The `app.lens2` classes build their messages and `toString` output through several differently named string-builder helper classes scattered across packages. We want all of this text building to go through the shared `DnMessages` support class, so there is one place to maintain and read.

In `MultipliedDurationField`, the overflow check after `j2 * j3` throws an `ArithmeticException`. Its text is built with `app.text.StringBuilders.of("Multiplication overflows a long: ", j2, " * ")`, and `this.scale` is then appended. Neighbouring classes do the same job through `StringBuilders` from other packages, or through `Builders` or `Strings`, and many of them already import `app.support.DnMessages`. I want this file on the same helper as the rest, so I point the import at `app.support.DnMessages` and call its `of` with the same three arguments.

The overflow condition itself does not change. The message text must stay exactly the same. Before I switch, I need to check that `DnMessages` has an `of(String, long, String)` overload that returns a `StringBuilder`. Another call site uses only a one-argument `DnMessages.of`, so the three-argument form is not guaranteed to exist.

The other files get the same treatment, and `DnMessages` gains any helpers they are missing. A test should multiply values that overflow and assert the exception message: "Multiplication overflows a long: " followed by `j2`, then " * ", then the scale.